The AI colorize screen passes its finished bitmap to the editor through a slot the editor does not use as its input, so the colorized image may never reach it. The editor should open with the colorized result, using the same hand-off as the other screens.

Right now mainClick in AI_Colorize stores currentBitmap in BitmapHolder.savedBitmap, starts ChangeActivity and calls finish(). The screens that hand bitmaps to the editor disagree on the slot: AI_Enhance, FrameItemView and SplashEffectActivity write BitmapHolder.bitmap, and this screen writes savedBitmap. BitmapHolder now names inputBitmap as the slot BasicActivity reads and outputBitmap as the one it writes. The fix is to have every caller use inputBitmap. I don't want to keep savedBitmap with an extra copy into inputBitmap, because that leaves two places to keep in sync. The EnhanceTask import also moves from the enhance package to the task package, to match where EnhanceTask now sits.

The other screens move to inputBitmap in the same pass. Consumers such as FrameItemView.loadSavedBitmap read outputBitmap for the result. Whether ChangeActivity really reads inputBitmap still needs checking. Every slot stays referenced until it is reassigned, so a stale colorize result could linger there. A test should confirm that after mainClick the editor's input is the colorized currentBitmap and not an older bitmap.